When the reader returns to the foreground, the low-battery tip for the current chapter is not rechecked, so it can be stale after the battery changed in the background. Separately, stopping listening can crash when the reading voice's chapter source was never created.

In the stop-listening path, TextViewerActivity pauses the timer and stops realVoiceReceiver only after null checks. It calls chapterProvider.setActive(false) with no check, though. ChapterProvider is only the on/off switch for the voice's chapter source while listening runs. It is probably created only once listening begins, so stopping before that throws. I'm guarding it the same way as its neighbours rather than creating a ChapterProvider eagerly, because the other fields in that path already follow the null-check pattern.

For the battery tip, I'm overriding onAppStateChanged(boolean foreground). It acts only when foreground is true and calls checkBatteryActive(getCurrentBookChapterInfo()). Going to the background does nothing. I still need to check how checkBatteryActive handles a null chapter info, for example before a book has loaded. Tests should pin down two things: stopping listening with no chapterProvider does not throw, and a foreground event re-runs the battery check for the current chapter.